Nothing checks that "trace display" shows the right file after "trace format" when the output filename is a per-thread pattern such as t.%T.fmt. The display should open the resolved formatted file and show its first formatted record, and it should stay that way.

The existing tests in DvJvmCommandsTest run commands like "trace format" against a dump without RAS and check the error messages. None covers the path where a user sets a trace data directory and an output filename holding the %T thread placeholder, formats, and then asks for a display. If the display step reused the raw pattern instead of the name that formatting produced, it would look for a file that does not exist. I am adding a test, not changing the command code, so I need to pin the behaviour the console gives today.

The test writes a minimal TraceFormat.dat into the temporary folder with a single template, 0x100 with "Trace started with %d". It then runs the console with the RAS dump: trace datadir, trace outfilename t.%T.fmt, trace format, trace display. The assertion should check that the display header names "t.ALL.fmt", which means %T resolves to ALL here. It should also check that the header shows the line range from 1 to 25 and that the first record is formatted from the template. The thread and trace values in that record, 1a2, 80 and the argument 3, probably come from the dump fixture, and I still need to confirm that.